Several XML helper methods name a local variable or parameter `Element`, which is also the name of the DOM type. It shows up in the layout lookups that read the `xfile` attribute and in the `getVal`, `getTxt`, `getInt` and `getTreeVal` helpers. It compiles, but the reader cannot tell the type from the variable, and it breaks normal Java naming. The same pattern is in the sibling class that builds layout elements from database rows. These names should follow the usual lower-camel-case style so the code reads clearly. Behaviour must stay exactly the same.

Today, in the two layout lookups, `searchBranch` returns a node under the document element at "layouts/current/" plus the page, and only the second lookup falls back to "layouts/" plus the page. That node goes into a variable literally named `Element`, and the code then calls `getAttribute("xfile")` on it. The helpers `getVal`, `getTxt`, `getInt` and `getTreeVal` each take a parameter declared as `Element Element` and call `getElementsByTagName` on it. Java accepts this because type names and variable names live in separate namespaces. Inside those scopes, though, a name like `Element.getElementsByTagName` reads like a static call on the type, which is misleading.

The cause is only naming. Nothing is functionally wrong, so I want the smallest possible change: rename each of these to `element` and update every use inside the same scope. I'm choosing `element` over a more descriptive name such as `layoutNode` or `parent` because it matches the existing style elsewhere, like the local `n`, and keeps the rename mechanical. A mechanical rename is easy to check by eye. Renaming the helper methods or restructuring the try/catch fallbacks might be tempting, but that would be a behavioural or API change mixed into a cosmetic one, so I'm leaving those alone.

I need to check a few edge cases. Each renamed variable is scoped to its own block: in the fallback method, the `try` and the nested `catch` each declare their own `element`. So the lowercase name doesn't collide, the same way the uppercase one didn't. No existing field or local in these methods is already called `element` in a way that would now shadow or be shadowed, but I should still confirm that for the rest of the file. Parameter names are not part of a Java method's signature, so callers of `getVal` and the other helpers are unaffected. Reflection or named-argument tooling would be the only exception, and that is probably not used here.

The same pattern appears in `dbXML2`, which extends `xXML`. There, two loops create an element per database row, set `xname` and `xfile`, and append it to `root`. Both loops need the same rename so the style stays consistent across the pair. I'll scan the rest of the project for any other `Element Element` declarations while I'm at it.

No new behaviour means no new tests are required. What a test should pin down is that nothing changed. The layout lookup should still return the `xfile` value from the current override, fall back to the plain layout path, and throw "No layouts found for this page." when neither path exists. `getInt` should still parse the child text, and the `dbXML2` builders should still produce elements carrying the same `xname` and `xfile` attributes. A clean compile is the main check.